Several of the home-city RecyclerView adapters, including NearestAdapter and AnliAdapter, fetch an item's layout params into a throwaway ViewGroup.LayoutParams local and then cast it on the next line. This is needless noise and pulls in an unneeded import. The adapters should read the params directly, with margin behaviour unchanged.

In NearestAdapter.convert, helper.itemView.getLayoutParams() goes into a ViewGroup.LayoutParams local called lp. The next line casts lp to RecyclerView.LayoutParams, and lp is used for nothing else. The local exists only to feed the cast, and it is the only reason the file imports android.view.ViewGroup. I'll cast the getLayoutParams() result straight to RecyclerView.LayoutParams and drop the ViewGroup import. Runtime behaviour stays the same: the same object, the same cast, and the same margin logic keyed on getAdapterPosition(). That logic gives position 0 the 16dp left inset and explicitly resets the others to 0 because holders are reused.

AnliAdapter has exactly the same pair of lines, so I'll apply the same cleanup there and remove its ViewGroup import too. Other adapters probably repeat the pattern and are worth a look. No new test is needed, since nothing observable changes. Existing margin checks, such as the first item's 16dp left inset, should still pass.